The token manager still reports login results through an event-bus type and a one-letter method whose names are unclear. The rest of the networking code is moving to Otto's `Bus` and its `post` method, so the token manager has to match. Otherwise it cannot share the bus instance that the API callback and playlist manager now use. The way tokens are saved also needs to follow the current preferences API. The OAuth2 token endpoint is hard-coded, so the app cannot point it at another server. It should resolve the same way as the app's other API addresses and still fall back to today's address.

Today `TokenManager` holds its listener as `com.squareup.a.b_2`, a type whose name tells me nothing, and the constructor takes one. Every login result goes out through `listener.c(...)`. A parsed token with an access token becomes a `DeviceHolder`. A null response, a blank body, a parse exception or a body without an access token each becomes a `ResultHolder`, either with an `ApiError` of `HTTP_INTERNAL_ERROR` or with the error parsed from the JSON. Successful tokens are saved with `AppPrefs.saveAuthToken` and the endpoint is switched with `changeEndpoint(token.getBaseUrl())`. The token request itself always goes to one fixed URL.

`ApiCallback` and `PlaylistsManager` now take `com.squareup.otto.Bus` and call `post`. `ApiCallback` already receives a `TokenManager` next to its bus, so both should get the same `Bus` instance. I switch the field, constructor parameter and import to `Bus`, and replace every `listener.c` with `listener.post`. The events stay the same: `DeviceHolder` on success and `ResultHolder` on each failure branch. Subscribers therefore need no change beyond being registered on the real bus. The class comment names the reporting method, so it should say `post` too.

For persistence I call `AppPrefs.saveTokens(token, context)` at each place that calls `saveAuthToken` now, and I keep the ordering around it. In the two callback-based grants, `changeEndpoint` runs first, then the save, then the callback. The comment there says work started from the callback must see the new base URL. In the two bus-based logins, the save runs first, then `changeEndpoint`, then the post. The comment there says a receiver must be able to read the new token from `AppPrefs`. Moving any of these calls would break one of those promises, so only the method name changes. I still need to confirm that `saveTokens` stores at least what `saveAuthToken` stored, including the refresh token that the refresh grant depends on.

For the endpoint, I pass the current literal into `BelriRoApplication.apiUrl` together with the relative path `/oauth2/token`. I keep the literal as the default so that a build without an override behaves exactly as it does now. I prefer this to adding a separate configuration field here, because other addresses probably resolve through the application class too, and one mechanism is easier to reason about. The Authorization header and the post body are built as before. The comment that every caller sets `basicAuthHeader` first still holds.

Elsewhere, whatever provides the bus to the dependency graph has to hand out `Bus`. Any caller that constructs `TokenManager` directly needs the new parameter type. Both of these still need a look. The new web login activity injects a `TokenManager` and reads `getClientId()` from it, so that accessor must stay as it is. The logging call `c.a.a_2.e` in the catch blocks keeps its unclear name. Other files are moving to `util.log.Logger`, and whether this one should follow is worth checking separately.

A test should build `TokenManager` with a mocked `Bus` and a stubbed HTTP layer. It should check that a response with an access token leads to exactly one `post` of a `DeviceHolder` carrying that token, with the token already readable from `AppPrefs` at that moment. It should also check that a null response, a blank body, a body without an access token and a thrown exception each post a `ResultHolder` with the expected error. A further check is that the built request goes to the unchanged default address when no override is configured and that it carries the Authorization header.